The folder row in the study material list no longer compiles against its view binding. The layout's view IDs follow the tv_ naming convention, so the folder name, owner and tags views are exposed as tvFolderName, tvFolderOwner and tvTags. FolderViewHolder still refers to the older names. It needs to bind to the current views so folder rows keep showing their name, owner and tags, and the build succeeds again.

FolderViewHolder.bind currently writes the joined tag names to binding.tagsText and the "by person" owner string to binding.folderOwnerText. It writes the folder name to binding.folderNameText, either as plain text or, when the search query matches, as a SpannableString with a bold primary-colour span. StudyMaterialBinding now exposes tvFolderName, tvFolderOwner and, newly, tvTags, which is looked up from R.id.tv_tags. The old camel-case names therefore no longer resolve. The binding is generated from the layout, so keeping the old field names would mean reverting the IDs. Instead I update the holder to the tv_ names the layout uses.

This is a reference-only rename. The search highlighting, the two folderModel.name fallbacks and the edit/delete option logic keep their behaviour. I need to catch every use, including the setText(spannableString) path and both plain-name branches, or the file still won't compile. Because the binding fails fast with the missing view's resource name when tv_tags is absent, the layout itself probably still needs a check that it actually declares that ID. A quick UI or instrumentation test should inflate the row, bind a FolderModel with tags and a search hit, and assert that the name, owner and tags text appear.